The shared `BaseRepository.ApiResult` callback is being made generic over the type of record it delivers, so callers get a typed record instead of an untyped one. The quick notification templates call helper still takes the old untyped callback, so it no longer fits, and its analytics call uses the old argument name of `AnalyticsType.log`, which is now `event`. Bring this helper in line with the typed callback and the current logging signature. Its behaviour must not change: the success, 401 refresh-and-retry, 408, other-failure and exception paths all stay as they are.

Today `quickNotificationTemplatesCallApi` runs the call and routes by status code. A 200 or 201 goes to a success handler. A 401 refreshes the token and retries the call once, and a retry that succeeds goes to a separate handler. A 408 logs "Api_FailedWithCode_408" and goes to a timeout handler. Any other code logs the same kind of event and goes to a failure handler. Any exception, including one thrown from the retry, ends in an error handler. Every callback runs on `Dispatchers.Main`. The problem is that `ApiResult` is becoming `ApiResult<T>`, so the bare type here stops compiling.

I could accept `ApiResult<*>`. But a star projection can't take a record through `onSuccess`, because the argument position collapses to `Nothing`. So the function takes its own type parameter `T` and passes `ApiResult<T>` down, the same way the triggers, toggle, delete and change-package helpers do. The handlers this function calls are probably being retyped and renamed alongside it, so every call site has to follow the new names and pass the generic callback unchanged. The logging argument is renamed from `eventName` to `event`; the event string itself stays the same. While I'm there I'll fix the missing space in the exception call.

One edge case: the record cast to `T` is unchecked at runtime. A mismatch between the declared `T` and the real body would only fail in the consumer, not here. Tests should cover each route:
- 200 and 201 reach the success handler.
- A 401 followed by a successful retry reaches the retry-success handler.
- A 401 followed by a failed retry lands in the exception handler.
- 408 and other codes log "Api_FailedWithCode_<code>" and reach their own handlers.
- A thrown exception is delivered on the main dispatcher.